The measurement beacons sent through MeasurementRepositoryImpl always go to whatever host is in the URL they are given. That makes verification against a test server impossible. A tester should be able to redirect a host's beacons to a substitute server, with nothing changing in normal builds.

Right now `request` opens `URL(url)` directly and wraps it with `FirebasePerfUrlConnection.instrument`, so every measurement GET goes to the original host. The other endpoints are moving to a shared convention for this: read the system property `host.<hostname>` and fall back to the real address. This path has to follow that convention too. It can't take a fixed base URL like the Retrofit clients or `Environment.getBaseUrl`, because the URLs arrive whole and can point at arbitrary hosts, VAST trackers included. So I parse the URL, look up `"host." + u.host`, and if the property is set I build a new URL from that value plus `u.file`. `file` keeps both the path and the query, so beacon parameters survive. Port and fragment from the original are dropped, and the property value should probably be a scheme plus host with no trailing slash.

With no property set, the target is the same URL object, so production behaviour is unchanged. I'm also making the class `internal`, since nothing outside the module should construct it. I still need to check that. A test should set a property and confirm that both the path and the query reach the substitute server, and that an unset property leaves the request untouched.